The on-screen start button can stay logically held down. When the system cancels a touch gesture, for example because a parent view intercepts it, the controller never receives a release. The game then sees the key stuck until the button is tapped again. A cancelled touch should release the key.

Right now `onTouch` in `ButtonTouchListener` reads `event.getAction()` and forwards only `ACTION_DOWN` and `ACTION_UP` to `GameControllerFragment.sendKeyEvent` with key code 8. Every other action falls through. That is intended for MOVE, which should keep the start button pressed. It is wrong for `ACTION_CANCEL`, because a cancel ends the gesture and no UP follows it. So a DOWN was already sent and a matching UP never arrives.

The simplest fix is to treat CANCEL as UP before the existing check. The forwarding branch stays as it is and no separate send path is needed. I'll update the doc comment so it says a cancel counts as UP. One thing to watch is whether anything else in the branch relies on the original action value. After the remap it sees UP, which is what I want. A test should dispatch DOWN followed by CANCEL and assert that `sendKeyEvent` receives an UP with key 8. It should also check that MOVE still produces no call.